A topic's show list has no way to see which users are most active in that topic. Add a tappable "活跃用户" row above the list that opens a ranking of the topic's users by likes received, with the topic's initiator at the top, matching what circles get.

Right now ShowTopicNewFragment sets up its list by adding the `head` view as a header, hiding the empty view and marking the adapter with isShowLine. Nothing in it leads to the active-user ranking. A ranking screen is being added under the scheme name activeUserList. It takes circle_id or topic_id, and the circle's ActiveUserDataView links to it with circle_id. The topic page needs the same kind of entry, keyed by topic_id.

I'll inflate the existing component_item layout and set its name TextView to "活跃用户". On tap it calls UrlScheme.toUrl with "activeUserList?topic_id=" plus the topic_id argument, which keeps the routing the same as the circle side and avoids a direct Intent. The row is added as a header before `head`, so it sits at the top of the list. If topic_id is missing, the query string carries "null". A test should tap "活跃用户" on a topic page and check that the ranking opens with the initiator row filled in.